There is no end-to-end check today that a push message reaching the app actually arrives in JavaScript. A message delivered through the Firebase receive intent should reach a JS subscriber of the "push" bus as an event. That event should carry the message type and the message's data, such as its title. Without a test covering this path, a break anywhere between the push provider and the React Native event bus could go unnoticed.

The existing ReactNativePushBridgeTest only covers tag registration error codes. It checks "error_get_tags" and "error_add_tags". Nothing exercises the receive side. I want a Robolectric test that goes through the real path. It builds a ReactNativeEventBusBridge on a ReactApplicationContext and initializes it. It then subscribes to the "push" channel for the FirebasePush provider with the "message" type. Next it broadcasts a com.google.android.c2dm.intent.RECEIVE intent to the app's own package with a "title" extra, then idles the main looper so the broadcast and the event emission run. I broadcast the real intent rather than calling the provider directly, so the test also proves that the receiver is wired up in the manifest.

The assertion reads DeviceEventManagerModule.getEmittedEvents() and requires exactly one "push" event. Its ReadableMap should have type "message" and a nested "data" map whose title is "Kick-off". That pins both the event's shape and the fact that there is no duplicate emission. Hooks for recording emitted events probably live in a test-side DeviceEventManagerModule. That still needs a look, along with whether initialize() and invalidate() on the bus bridge behave as I expect. Cleanup matters here. The test invalidates the bridge and clears the recorded events so later tests start clean. I also need imports for Intent, JavaOnlyMap, ReadableMap and DeviceEventManagerModule.